CompositionHelper can be instantiated directly, even though it has no way to produce composite bundles for a particular view mode. Each view mode should have its own helper that builds that mode's CompositeBundles. Callers should be able to request the response uniformly from any helper.

Today CompositionHelper is a concrete class that holds bundles, products, merchandising promotions and config, exposes calculations such as the bundle-promotion discount map, and loads data through loadDetails. The class comment says a helper built with either constructor has no promotions or config until loadDetails runs. Nothing on the class itself says how a CompositeBundles response gets assembled. That work differs by view mode, so a plain CompositionHelper instance is incomplete. I want each view mode to supply its own construction while sharing the data and discount logic already here.

I'm making the class abstract and declaring an abstract populateResponse that returns CompositeBundles and throws SQMException. That lets callers hold a CompositionHelper and ask for the response without knowing which mode it serves. The alternative is a mode flag with branching inside the shared class, which would bloat it, so I'm not doing that. Making the class abstract breaks any direct `new CompositionHelper(...)` calls. Those call sites and any existing subclasses still need a look, since every subclass must now implement populateResponse. A test should confirm that each concrete helper, after loadDetails, returns the CompositeBundles for its mode.